Several view lookups in EditUserFragment's initViews still cast the result of findViewById explicitly, e.g. to ImageButton, CircleImageView and TextView. Those casts are redundant noise that lint flags, and the lookups are written inconsistently. The lookups should read cleanly and uniformly, with behaviour unchanged.

In initViews, save_profile, profileImage, userName and userEmail are assigned with explicit casts. The edtName lookup just below already assigns view.findViewById directly with no cast. Since findViewById is generic in the API level and support libraries this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant and leaves the method inconsistent. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, so nothing about safety changes. This only compiles if findViewById really is generic here, and the uncast edtName line suggests it is.

The same cleanup belongs in the sibling screens that do the same thing: PaynowFragment, DepositFragment, WithdrawFragment, AddWalletFragment, HomeFragment's tab title lookup and the activity's findViewById calls. The tag comment in the activity stays as it is. There is no new behaviour to test. A build and a quick open of the edit-profile screen should confirm the views still bind.